The station-list request code in ArroundMapActivity, and the matching code in StationMapActivity, stores the Base64-encoded coordinates in variables named v1 and v2. These names say nothing about what they hold, so readers must trace them. Each should say which coordinate it carries, with behaviour unchanged.

Just before building the Retrofit client, the method Base64-encodes Double.toString(latitude) and Double.toString(longitude) with Base64.DEFAULT. It stores them as v1 and v2, then passes them to client.getArroundStationList(v1, v2). Nothing is broken. The names are opaque, though, and the order of the two arguments matters, so a reader has to go back to the assignments to confirm that latitude comes first. I'm renaming them to encodedLatitude and encodedLongitude. The "encoded" prefix keeps them clearly apart from the raw latitude and longitude doubles already in scope.

This is a pure rename. The encoding calls, the flag and the argument order all stay exactly as they are. StationMapActivity has the same block with the same v1/v2 names, so I'm renaming it there too to keep the two activities consistent. A test, if any, only needs to confirm that getArroundStationList still receives the encoded latitude first and the encoded longitude second.